The background loads across the app, including the genre/language detail page, pass an unclear dispatcher reference when they launch. Readers cannot tell which thread the work runs on. These loads should plainly run on Kotlin's standard IO dispatcher, so the threading intent is obvious and the same everywhere.

loadGenreLanguageDetail launches a GenreLanguageDetailLoader in the view model's scope, obtained through c0_2.D(this), and passes k0_2.b as the dispatcher. The name says nothing about which dispatcher that is. It is probably the IO one, but I need to confirm that, because otherwise this swap changes behaviour. The same pattern repeats in other launch sites: HotAndNewFragment, the login click listener, the profile loaders, LiveTvDetailFragment, SportsTabFragment, LaunchPlayerCoroutine and more.

I will pass Dispatchers.getIO() from kotlinx.coroutines directly. I prefer that to keeping k0_2 with a clearer alias, because the standard API is self-explanatory and drops the dependency on that holder class. I change only the dispatcher argument at each call site and keep the scope, loader and other arguments as they are. The import changes to match. Where a file imported k0_2 only for this call, that import goes.

I still need to check whether anything else uses k0_2.b. I also need to check whether the loaders post results in a thread-safe way from an IO thread, probably via postValue. A test should pin down that the loader body runs off the main thread on the IO pool.